The settings screen calls a status-bar header adjustment that currently lives on a general task utility class. That class is the wrong home for a view-layout helper. The screen should use the view utility class for this, so view helpers stay together and the task utility holds only task-related code.

In onCreate-style setup, SettingsActivity pads its header (mHeaderView) for the status bar by calling Task.adjustForStatusBar(this, mHeaderView). A status-bar inset on a view has nothing to do with scheduling or running tasks, so the helper belongs with the other view helpers in com.lib.common.utils. Moving it means this call site points at ViewUtils.adjustForStatusBar with the same two arguments. The Task import then goes, because this file probably has no other use of Task; I need to confirm that before dropping it.

The helper's signature and behaviour must stay identical, so the header ends up placed the same on devices with a translucent status bar. I also need to find every other caller of Task.adjustForStatusBar in the project and update it, and decide whether Task keeps a delegating copy. A quick check that the settings header still sits below the status bar is the useful thing to verify.